The UI callback classes call Kotlin runtime helpers through short, unclear aliases: Y1.j_2.e for null-parameter checks and K1.z_2.a for the Unit result. Readers cannot tell what these calls do. Each callback should use the standard Kotlin runtime names directly, with no change in behaviour, so the code is readable and consistent across the app.ui package.

In LazyListBuilder.h, the receiver is cast to LazyListIntervalContent and checked with Y1.j_2.e(listScope, "$this$LazyColumn"). The method then builds the interval from rows and the captured state, adds it, and returns K1.z_2.a. The same two aliases appear in GraphicsLayerScaleHandler, OpenAppReference, RequireParentalCode, ItemContent, PlexMenuReference and SettingsLazyList. SettingsLazyList also calls g2.k_2.C0 as a blank-string test. Going by the parameter names and the way the results are used, these are probably Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.isBlank. I will swap each one for the kotlin import rather than adding local wrappers. A wrapper would only add another name to decode.

This change must not alter behaviour. The parameter-name strings such as "$this$LazyColumn", "p0" and "title" stay exactly as they are, so exception messages for null arguments remain the same. The cast before each check still fails first on a wrong type. I should confirm that the aliases really are the same functions before replacing them everywhere, including the files not covered here. Tests should pin two things: passing null raises the same exception with the same parameter name, and h still returns the Unit singleton after adding exactly one interval of rows.size().